ObjectList decides whether an attribute holds a pointer by comparing its data type code against a bare literal 0. This is hard to read and can silently drift from the official attribute data type definitions. Pointer detection should be expressed through the shared attribute data type definition instead.

In ObjectList, two places check whether an attribute is a pointer by testing `currAttrDataTypes[attrIndex] == 0`. The first works with an already-resolved attrIndex. The second first calls getAttributeIndex and guards with `attrIndex >= 0`. Only the comments explain that 0 means pointer. The project already has an AttributeDataType enum with an ATTR_POINTER entry exposing value(), so the literal duplicates knowledge that belongs there. I'll compare against `AttributeDataType.ATTR_POINTER.value()` in both spots. A new local constant would just add a second place to keep in sync.

This should not change behaviour, as long as ATTR_POINTER.value() is 0. I need to confirm that before relying on it, and check whether this file needs an import or shares a package with the enum. The `attrIndex >= 0` guard and the pointer flag assignment stay as they are. The existing comments still mention "0" and could be reworded. A test should pin down that a pointer-typed attribute is still reported as a pointer, a non-pointer type is not, and an unknown attribute name (negative index) is not.